The chapter comment dialog loses comments when paging. Pulling to refresh after comments are already loaded leaves the collected list empty. Loading more shows only the newest page instead of everything loaded so far. The next page requested and the last-page check also seem to ignore which page actually arrived. Refreshing should show page 1, and load-more should append each following page.

In the success callback I set sumPage from the response, but I never record that pageNum has loaded, so `page` stays at its old value. Load-more and the last-page comparison then probably use a stale page. Setting `page = pageNum` once the response arrives keeps both in step with the data actually received. The list handling has two faults. The clear for page 1 and the `addAll` sit in an if/else-if chain, so a page-1 refresh with existing items clears `floorComments` and never refills it. The adapter is also given `commentOuts`, which is only the current page, so earlier pages vanish from the screen.

I will split the branch so that page 1 clears first and every page is then appended. I will pass `floorComments` to `setData` so the adapter holds the full list. The first page on an empty list and a page that returns nothing should both still work. A test should cover three cases: refreshing after two pages leaves only the page-1 items, loading page 2 shows pages 1 and 2 together, and `page` matches the page last received.